When an order package already has a rating, opening it from the finished-order details should show that rating read-only. Today nothing checks that the evaluation screen hides the proposal box and the submit button in that case. A customer could seem able to rate twice, so this needs a guard.

EvaluateJobTest already covers the main path. It routes to FinishOrderDetailsActivity for an order whose packet carries an evaluateinfoVo, clicks tv_evaluate, and opens the next started EvaluateActivity. It then asserts that tv_return shows the stored content and that star_fuwu shows the stored rating. Nothing says the entry form is absent when a rating exists. Other screens are getting the same "each state offers only its own actions" checks, such as the details and wallet screens, so this screen should get one too.

I'll add a test built the same way as the existing one. The order is "O1" with packet "P1" in status "5" and a stored evaluate content of "配件完好". The test first confirms that tv_return shows that text, so the rating really loaded. Only then does it assert that neither et_proposal nor tv_submission isShown. I use isShown, not visibility, because it also covers a hidden parent. The test needs assertFalse imported. Whether the activity already hides these views when an evaluation exists still needs a look, and it may need a fix if this test fails.